The login code in LoginSession refers to shared configuration fields by names that no longer match how AppConfig and AplConfig are declared. It even sends the user login under a field named like a backup prefix. The login flow is being brought in line with the renamed configuration fields used elsewhere, in the menu form and the sales-force sync. The goal is that both login paths, package-based and direct database, read and write the same user, password, preposto, counter, supervisor and parameter state as the rest of the app. The GeraLog/EnviaLog settings should also land where the log configuration expects them.

Both login methods in LoginSession work the same way. They build a validation call with the user login and password, plus the preposto when preposto mode is "S". They unpack the returned dictionary into AppConfig: rep id, rep code, communication count, last communication date, company. They copy several values into a parameters table and set a supervisor flag from REPISSUP. On the first communication they insert a row into APL_REPRESENTANTES or APL_PREPOSTOS, tagged with the app version and session. All of this goes through static names: AppConfig.backupPrefix for the login, communicationCount, isSupervisor, parameters, logConfig, versionPrefix, and AplConfig.prepostoMode.

AppConfig is being reshaped. backupPrefix becomes userName. The parameter table is exposed as parametros. The integer counter and boolean flagEnabled are the fields that exist, and repCode, repId, preposto, deviceId and lastCommunicationDate are declared alongside them. appVersion is already declared there. The menu form and SalesForceSync already use userName, userPassword, parametros, configTable, scriptLog, AplConfig.usePreposto and AplConfig.useDeviceId. If LoginSession keeps the old names, it probably stops resolving against the new declarations. Worse, it could end up reading and writing different state from the form that saves "usuario" and "senha" into parametros.

So I map each old name onto its counterpart. backupPrefix becomes userName, in both request builders and in the invalid-user log writer. communicationCount becomes counter, isSupervisor becomes flagEnabled, parameters becomes parametros, and versionPrefix becomes appVersion in every FULLPDAVERSAO value. prepostoMode becomes usePreposto, which is the same flag SalesForceSync checks before calling prc_validausuario. logConfig.loadLogConfig becomes scriptLog.loadLogConfig, matching the scriptLog object SalesForceSync now logs through. I could add forwarding aliases in AppConfig instead. That would leave two names for one piece of state, which is exactly the kind of mismatch this cleanup removes, so I prefer renaming the call sites.

One spot is more than a rename. GeraLog and EnviaLog now go to configTable rather than the parameter table. The menu form reads its display options from configTable.getValor, so log settings probably belong there too. loadLogConfig likely reads from that table, but I still need to check what it actually reads. Everything else keeps its keys: RepCod, Rep_Id, Empresa, Rep_Descri, RepIsSup and Preposto stay in parametros. The "Data do Equipamento incorreta" message still checks DtUltReme, now through parametros. The SQL text, the preposto branch on NroPedAtu, and the "S" comparisons stay the same.

Other files are changing too. I should grep for any leftover use of backupPrefix, communicationCount, isSupervisor, prepostoMode, versionPrefix or AppConfig.parameters outside this class. A stale reference elsewhere would break the build or split state. I also need to confirm that userPassword now defaults to "" rather than null in the new AppConfig declaration. That matters because it is concatenated straight into the params string and passed to escapeSql.

A test should run both login paths with usePreposto set to "S" and set to something else. It should check that the request carries userName and userPassword, and the preposto in the "S" case. With NroComu at 0, it should check that the insert includes appVersion plus the session and that counter ends at 1. REPISSUP "S" should set flagEnabled. GeraLog and EnviaLog should be readable from configTable afterwards. On an invalid user, log.log should record the login name and keep the password masked.